Nothing checks that an advertisement payload too long to fit in one packet is still sent with the same inject command code as a short one, or that its whole payload comes through. A test should pin this so the long-payload path cannot drift from the short one unnoticed.

The existing tests check the byte layout of the lighting commands: a 4-byte network key, a 1-byte sequence number, a 1-byte command code, then the payload. `injectAdvertisementPacket` has no test for a payload long enough to need different handling. That path probably builds its header separately, so it could pick up a different command code or cut the payload short. I am only adding a test, not changing `VelnovexPacking`. I still need to check in the implementation where the one-packet limit sits, so that 10 bytes falls below it and 40 bytes falls above it.

I compare the first six bytes of the short and long results instead of writing out a command-code value. That keeps the test tied to the short path's behaviour rather than to a constant I would have to repeat. Because the payloads are zero-filled, the network key and sequence bytes should match as well. I also assert a total length of 46, which is the six header bytes plus 40 payload bytes with nothing dropped. This needs `assertEquals` and `Arrays` imported.